Several click listeners, SecondaryClickListener among them, assign a fragment's Companion object (or fetch NativeAndroidLayerApplication.getInstance()) into a local variable that nothing reads. This is noise that hides what each handler does. The handlers should keep their current behaviour without these dead locals.

In SecondaryClickListener's onClick switch, case 9 stores SignInApprovalDrawerFragment.Companion in companion3 and then only invokes the Function0 target. Case 10 stores UserProfileFragment.Companion in companion4 before casting the target and calling getViewModel().reload(). The default branch stores UserProfileEventsFragment.Companion in companion5 before dismissing the fragment. None of these locals is read afterward. The same unused pattern shows up in many other listeners, including FragmentClickListener, ProfileClickListener, ViewActionClickListener and the friend-request listeners. In ViewActionClickListener it also takes the form of an unused NativeAndroidLayerApplication.getInstance() result.

I'll simply delete the declarations. There is no need to route calls through the companions, because the handlers already use the target directly. One thing to check is whether reading a Companion field could trigger class initialization that matters. Most handlers already touch the same class through a cast or a call, though case 9 only invokes a Function0 and never touches SignInApprovalDrawerFragment, so I don't expect dropping the read to change anything. Tests only need to confirm that each case still does the same thing: case 9 invokes the lambda, case 10 reloads the view model, and the default case dismisses the fragment.